The trash cleanup settings screen misbehaves in two ways. After the screen is recreated, for example on rotation, the picker and checkbox correctly show the unsaved choices, but the activity also treats those choices as the stored settings. Anything that compares against or falls back to the stored values then works from the wrong baseline. Separately, when checking whether any account has trashed messages, one account with no database or no readable handle ends the check for every account after it, so the answer can be wrong. The stored settings should remain the baseline, and an unavailable account should be skipped.

On creation, the activity fills trashDays and autoClearEnabled from savedInstanceState when it is being recreated, and from SettingsStore only on a fresh start. The same two fields then drive the checkbox, setControlsEnabled and dayPicker. So after a rotation, the fields no longer hold what is stored. They hold whatever was on screen, and an empty saved day leaves trashDays at 0. Other code in the class probably reads these fields as the persisted state, for change detection or for restoring on cancel. That code would then think nothing changed, or would restore the wrong value. I still need to check exactly which readers rely on that.

My fix is to separate the stored values from the shown values, rather than persisting the unsaved choice. I will always load trashDays and autoClearEnabled from SettingsStore, and keep local shownDays and shownAutoClear for the UI. On recreation, the shown values come from the bundle, and an empty day string gives 0, as before. Otherwise they copy the stored values. The checkbox, the enabled state of the controls and the picker all read the shown values. A fresh start therefore behaves the same as today.

In the account scan, accounts of type 0 and 1 open a per-account database. Today a null from MailDatabase.getDatabase or from getReadableDatabase breaks out of the loop. The result is then false unless an earlier account already matched. Switching to continue lets the remaining accounts be checked. I need to confirm that the loop advances its iterator at the top, so continue cannot stall or skip an account. I also need to confirm that any cursor or database cleanup still runs on that path.

Tests should cover three things. First, after recreation with a changed day and checkbox, the screen shows the unsaved values while trashDays and autoClearEnabled still equal what SettingsStore holds. Second, an empty saved day shows 0 on the picker. Third, with an account whose database is missing listed before an account that has trash messages, the scan returns true.